aapt1 rejects a pinned resource whose entry index is not below the number of entries of its type ("entry index is larger than available symbols"). The public.xml we generate tries to prevent this by appending padding entries, but it sizes that padding from the resources present when public.xml was generated. A later build with a different set of library resources can fall short again. The padding should come from public.xml itself and live in its own resource folder, so it is enough for every pinned index no matter what the libraries bring.

Right now publicXml builds `maxIndex`, the highest committed entry index per type. At the end of the output it adds entries named `aapt1_padding_<type>_<i>`, for i from the number of names of that type in `namesByType` up to that maximum. The count therefore depends on the resources.ap_ that public-xml is run against. If the libraries later bring fewer resources of a type, or the set of names changes, the padding baked into public.xml is too short and aapt1 fails on the pinned index. The padding is also mixed into the file whose only job should be pinning, which makes public.xml harder to read and to regenerate.

I plan to drop that block from publicXml and add a separate `padding` command that takes the public.xml and an output directory. It writes `values/aapt1-padding.xml` under that directory. For each pinned type it emits padding entries for every index from 0 up to and including the highest pinned index of that type. That is max+1 entries, so even with no real resources of the type the count exceeds every pinned index. It costs a few unneeded entries, but it no longer relies on knowing how many real resources exist. I prefer that to recomputing the shortfall against some ap_, which is the fragility I'm removing. The usage comment at the top and the rules javadoc on publicXml need updating to say that padding is now a separate step.

To read public.xml I'll use a regex rather than an XML parser. It matches `<public type="…" name="…" id="0x7f…">` and takes the last four hex digits as the entry index. This only works because publicXml writes attributes in that order, with lowercase hex and the 0x7f package. I still need to check the exact format it prints, and the regex should stay in step with it. For each type I also keep the first pinned name. It serves as the alias target for plain item padding (`@type/name`), and it is guaranteed to exist because publicXml skips names that do not resolve. ids become `<item type="id">`, attrs become `<attr format="reference">` and styles become empty `<style>`, the same choices as before. A pinned type with no dedicated form (anything beyond those three) falls to the alias branch, as it did.

Edge cases: a type pinned only at index 0 still gets one padding entry, which is harmless. A type that is not pinned gets nothing. An empty or pin-less public.xml produces a file with an empty `<resources>` element, and the `values` directory is created if missing. A TreeMap keeps the output order stable, which keeps the generated file deterministic between builds.

The build has to run `padding` after public-xml and register the output directory as a res source. The intent is that aapt takes it after all other folders, so the padding only ever adds names and never overrides real resources. The padding names could in principle collide with a real resource, but the `aapt1_padding_` prefix makes that unlikely. Whatever wires the task into the app's resource set, probably the Gradle script, still needs a look to make sure the folder really is ordered that way and is regenerated whenever public.xml changes.

A test should feed a small public.xml with, for example, a drawable pinned at a nonzero index, an id, an attr and a style. It should check that the written file has exactly max+1 entries per type, that ids, attrs and styles use their own forms, that other types alias the first pinned name, and that types that are not pinned are absent. A second check should confirm that the output of publicXml no longer contains any padding.